The dialog shown after a permission is denied is a class with an unclear name, `tennkref`, and it sits inside the androidx.fragment.app package even though it is our own code. That makes the permission flow hard to read and mixes app code into a library's package. The dialog should live with the permission model code under a clear name. Its behaviour must not change.

Today `RecordPermission` keeps a `fragmentMap` of weak references to `tennkref`. `showDialog` returns `tennkref?`. It returns null when a dialog of the same permission type is still added or the activity is finishing. Otherwise it builds one through `tennkref.newInstance` with the message string and calls `showNow` with the tag "permission_" plus the type. `HandlePermissionDeniedAction` also holds a `var fragment: tennkref?`. The class itself is only a `DialogFragment` that shows its message in an alert dialog. I want to move it into com.didi.sdk.foundation.permission.model and give it a descriptive name.

The callers only use `isAdded`, `showNow` and the stored reference. So I'll type the map, the return value of `showDialog` and the local in `HandlePermissionDeniedAction` as plain `DialogFragment`. Only the one `newInstance` call then names the concrete class, and a later rename touches one place. Leaving the class where it is and adding a typealias would keep app code in the androidx package, so I won't do that. The tag, the null-return conditions and the message argument stay exactly the same. Other references to the old name probably need a look too, such as keep rules or other imports.

A test should pin down three things:
- `showDialog` returns null while a dialog of that type is still added.
- It shows a new dialog once the earlier one is gone.
- The new dialog uses the expected tag and carries the message.